The lesson service implementation is hard to read and relies on outdated idioms. Date arithmetic uses bare numbers such as 5 and 11 for calendar fields, so a reader cannot tell which fields are being shifted. Log calls and constructors wrap primitives by hand in Long.valueOf, Integer.valueOf and Boolean.valueOf. One lookup builds its id with the deprecated new Long. We want this code to state its intent plainly and avoid deprecated APIs. The room expiry time, the lesson status sync cutoff, the logging and the lesson lookups must all behave exactly as they do today.

Several methods in TxVZhiBoLessonServiceImpl do date arithmetic with bare field numbers. The expiry calculation takes the lesson start time, adds roomExpireTime through field 5 and adds 2 through field 11. The existing comment already says this means the configured number of days plus two hours. syncLessonStatus, and a similar block later in the class, subtract 7 through field 5 and 2 through field 11 from the current time. Field 5 is Calendar.DATE and field 11 is Calendar.HOUR_OF_DAY. So I replace the numbers with those named constants. The values are identical, so behaviour cannot change, and the intent becomes readable without a reference table.

I choose DATE over its alias DAY_OF_MONTH. Both resolve to 5, and DATE reads more naturally for "add N days". Calendar.add handles month and year rollover the same way under either name. The same holds for HOUR_OF_DAY versus HOUR when adding, so existing edge cases stay as they are. That includes a start time near the end of a month and a shift across a daylight-saving change. I'm not trying to fix or alter any of that here.

The second kind of noise is hand boxing. The log.info calls pass Integer.valueOf(lessonId), Long.valueOf(lessonId) and Long.valueOf(listVO.getId()) into SLF4J-style placeholders. Autoboxing produces the same objects, so I pass the primitives directly. The InviteCardTaskDto construction passes Boolean.valueOf(false). A plain false works whether the constructor takes a Boolean or a boolean, so I'll use that. I'm leaving the Long.valueOf(startTime.getTime()) assignment in the status block alone for now. It sits outside the Calendar fields I'm touching, and the local is declared as Long anyway.

The one spot with a real API concern is the lookup that calls getById(new Long(lessonId.intValue())). The Long constructor is deprecated, and getById takes a primitive long. The current code boxes an int into a Long only to unbox it again. Passing lessonId.intValue() lets Java widen int to long with no object at all. I keep the intValue() call rather than introducing a longValue() conversion, so the value path stays exactly what it was. If lessonId is null, the call still throws from the same place and is still inside the existing try block that logs "Cann`t find lesson".

The interface for this service is having its parameter names aligned with what the implementation actually uses. For example, getLiveLessonUrl becomes orgNumber then lessonId, and end becomes orgId, txCascadeId, lessonId. Sibling service interfaces get the same treatment. Those are name-only changes to declarations and don't touch signatures' types or order. This class shouldn't need adjustment for them, but I'll still take a quick look that the overriding methods compile cleanly. I'll also check that no other callers in the class depended on the old boxing.

For tests, I'd pin down getExpireTime with a fixed start time and a known roomExpireTime. The result should equal that many days plus two hours after the start, minus now. One case should cross a month boundary. For syncLessonStatus, a test should capture the date handed to the DAO and assert it is seven days and two hours before the current time. The DONE status code should still be passed alongside it. A lookup test should confirm that getById receives the same numeric id as the Integer supplied. The InviteCardTaskDto pushed to the Redis queue should still serialise with the false flag.